In `getChannelBqfs`, the per-channel EQ enable flag and the EQ type are read into buffers whose names are swapped. The enable query writes into `type` and the type query writes into `enable`, and a comment exists only to warn readers about this. The values stored end up correct, but the code is confusing and easy to break during maintenance. The wanted outcome is the same behaviour, with each buffer named for the value it actually holds and no explanatory comment needed.

Right now `getChannelBqfs` allocates two int-sized Memory buffers. It passes the one called `type` to `ndsp_audio_output_eq_get_enable` and the one called `enable` to `ndsp_audio_output_eq_get_type`. It then copies `type.getInt(0)` into `enable_eq[channel]` and `enable.getInt(0)` into `eqType[channel]`. The logging calls to `StringUtil.handlerJNA2` follow the same swapped buffers.

The results are correct, because each value lands in the right array. The problem is only in the names. The comment calling out the swap shows that the naming already needed a warning. Anyone editing this later, say to reuse a buffer or reorder the calls, could easily log or store the wrong field.

I'll swap which buffer goes to each native call, so `enable` receives the enable flag and `type` receives the EQ type. The reads into `enable_eq` and `eqType` and the logged values then follow from that. Once the names match, the warning comment has no purpose, so it goes.

The other obvious fix is to keep the buffers and just rename them. Passing the correctly named buffer to each call has the same effect and matches the order of the code. The array targets and the `effectRespCurv_set_eq_enable` call stay as they are.

Both buffers are the same size and type, so there is no layout edge case. Nothing outside this method touches these locals.

A test, if one can be mocked around the JNA interface, should check that after `getChannelBqfs` runs, `enable_eq[channel]` equals what the get_enable call returned and `eqType[channel]` equals what get_type returned. The two mocked values should differ, so a swap would be caught.